The action queue class is hard to read because its names don't match what the values are. A parameter called `intent` is really a Bundle of extras. The set of already-queued action ids is called `acts`. A list of action selectors is called `selMap`, even though it isn't a map. There are also a few needless temporaries and a redundant `toString()` on a String. I want the names to say what the values are and the noise removed, so the selection and broadcast logic is easier to follow. Behaviour must not change: the same actions are queued, logged and broadcast with the same extras.

Right now `queueActionsForEvent` takes a `Bundle intent` and passes it on to `broadcastActions`, which calls it `originalIntent`. Inside, it builds a fresh Intent and copies the bundle in with `putExtras` before setting `region_id`, `area_id`, `object_type` and the rest. So the value was never an Intent. It is the caller's extras. Calling it `intent` next to a local variable that really is an Intent makes the broadcast code confusing. I'll rename it `extras` at the entry point and `originalExtras` in `broadcastActions`. This matches the existing comment that the original extras go in first so the named extras replace them.

In `getActionsForObject`, the set `acts` holds the ids of actions already queued in this call. It exists to enforce the rule in the comment above it: each action at most once per call, even when several selectors lead to it. `queuedActionIds` states that rule directly. `selMap` is a `List<ActionSelector>`, not a map, so I'll call it `actionSelectors`. It is currently initialised to null and then assigned in both branches of the `TBHotSpot` check. Declaring it without an initialiser is clearer, and the compiler's definite-assignment check then proves both paths set it.

There are two small temporaries to remove. `TBQueueItem item` exists only to be added to `items`. `String replace` in the macro expansion exists only to be appended to `result`. Inlining both changes nothing. I need to keep the order in the loop: the queue item is added, then `logActionFired` runs, then the id goes into the set. The comment says firing is logged before the broadcast so the next call's condition checks see it, and that ordering must stay as it is. In `getState`, `user` is already a String from `settings.get`, so `user.toString()` is redundant and can go. The null check around it stays.

I'm not introducing a holder type for the selector list or restructuring the dedup loop. The code already expresses the logic. The only problem is that the names hide it. The same kind of cleanup is happening elsewhere: the `Themes` parameter becomes `theme`, `stopRingtone` becomes `stopSound`, and `getViewByType` becomes `findFirstListView`. So this class gets naming fixes and small cleanups only.

The risk is limited. Both renamed parameters are local, so the `queueActionsForEvent` signature keeps the same types and callers should be unaffected. The method is public, so I should still grep for callers that might pass arguments reflectively or by name in docs. `broadcastActions` is private. The edge cases are a null extras bundle, which is still guarded by the `!= null` check before `putExtras`, and an unclosed `$(` macro, where the `break` on `end == -1` is untouched.

A test should pin down the behaviour that must survive the renames. Queue an object where two selectors point at the same action id and check that exactly one item comes back and `logActionFired` is called once. Call `queueActionsForEvent` with a bundle containing a `region_id` key and check that the broadcast intent carries the queue item's region id, not the bundle's value. Call it with a null bundle and check that it does not throw. Check that `getState` includes `user` only when `userClass` is set.